In PlayerCharacter's item text lookup, the local that holds the row index into GlyphTables.charMap has a name, actorT, that says nothing about its purpose. Readers have to work out from the comment what it indexes. It should be named after what it is, so the lookup reads plainly. Behaviour stays the same.

The code subtracts 3 from current.getAnimation() to get a row in GlyphTables.charMap. It reads the item group from column 0 and passes column 1 to getItemStats. The result picks the text: for group 10 the text index is itemRow[2] + 284, and the other branch is handled separately. The value is stored in actorT, which suggests an actor or a type rather than a table row. I'll rename it charRow so it matches the charMap it indexes, and update its declaration and both uses together. The comment above already explains the minus 3 offset, so it stays.

This is a pure rename. The arithmetic, the indexing and the branch on itemGroup stay the same. A neighbouring cleanup in Npc.tickLifetime drops redundant long casts and is equally behaviour-neutral. No new test is needed. The existing item-text behaviour for group 10 and for other groups should come out identical before and after.